The teacher gift screens call loading-indicator and utility helpers under names the shared base and utility classes probably no longer provide. Sending a gift should show and hide the loading indicator, take the coins off the balance and toast the result. The rank list should also work.

Right now `TeacherSendGiftActivity` shows its spinner with `showLoading8()` and hides it in both callbacks with `hideLoading7()`. It builds the request signature string through `DensityUtils.md5`. Sibling screens have the same drift. `TeacherRankActivity` uses the same odd loading names plus `AccountUtils.buildApiUrl` for the portrait. `TeacherGiftRankAdapter` uses `getAvatarUrl`. `GiftAmountSelectView` assigns `dip2px` straight to an int, which suggests that helper now returns a non-int type. The numbered loading names are unclear. I take the plain `showLoading`/`hideLoading` on `BaseActivity` as the intended pair, and `encrypt` as the current name of the hashing helper. I still need to check that `encrypt` produces the same digest the server expects, or the score record call will fail.

I am only renaming calls, not restructuring. Both `onError` and `onResponse` must still hide the indicator so it never stays stuck. The rank screens change alongside because the new `SendGiftTest` goes through both. It should check that the balance drops from 20 to 10 after sending, that the bottom amount reads 10, and that the sender ends up first in the rank.